Data-access calls in the goals fetch spell out long, inconsistent generic arguments when they ask for a DAO, for example a nullable Dao<Organization?, Id?>? in one place and Dao<FMHGoal, Id> in another. Callers should get a correctly typed DAO just by passing the entity class, so every call site reads the same way.

Right now prepareGoals asks FMHDBHelper.getFMHDao for the Organization DAO with explicit type arguments that make both the DAO and its key types nullable. executeDBRequest asks for the FMHGoal DAO with non-null arguments. The same pattern shows up in the wellness coach and documents requests. Because every caller restates the Dao type, the nullability is arbitrary, and the calls will break as soon as getFMHDao's generic signature is simplified so the entity class alone fixes the return type. I'll pass only the class, for example getFMHDao(Organization::class.java), and let Kotlin infer the rest. Writing updated explicit arguments would just bring the clutter back.

If the helper now returns a non-null DAO, the existing fmhGoalDao!! becomes redundant but still compiles, so I'll leave it for now. Any null-safe use of orgDao further down also needs a look to make sure it still compiles against the inferred type. A test should check that goals are still stored, that the ownerId queries return the active and NotAccepted lists, and that organization names are still filled in.